The checkout navigation callbacks mix two jobs in a single untyped three-argument entry point. Some switchIds build a route and navigate. Others render a screen, and they do it by casting the second argument to a composer and passing it, along with hand-written integer flags, straight into the screen functions. The Context is also pulled out of the composer through an unclear key. This cannot be called from ordinary nav-graph content and breaks easily. The screen-rendering switchIds should be usable as normal composable content for the checkout and sign-in routes, and the navigation ones should keep working as they do now.

Right now `CheckoutNavLambda.invoke(p1, p2, p3)` switches on `switchId`, and its branches do two unrelated things. Branches 1, 3, 5, 6, 8, 17, 21, 24, 26 and their neighbours cast p1 to p3 into strings or a `RatingsInfo`, build a route and call `viewModel.navigate`. Branches 2, 4, 7, 16, 18, 19, 20, 23, 25, 27, 28, and the `else` fallback that renders the cart screen, ignore p1 and p3. They cast p2 to a composer and call a screen function with that composer and a literal integer such as 0, 384, 1769472 or 113246208. Branches 7 and 23 also read the Context with `composer.l(W_2.b)`. So a screen can only be shown by someone who already holds a composer and knows to pass it as the second untyped argument.

The root problem is that the composer and the `$changed`/default bitmasks are managed by hand. Those integers are meaningless to a reader. They also have to stay in sync with each screen function's parameter list, and a composer can never be passed legitimately from nav-graph content anyway. The fix is to let the Compose compiler do that work. I'm adding a `@Composable operator fun invoke(entry: NavBackStackEntry)` that holds every screen branch. In it the screens are called with only their callbacks, and the Context comes from `LocalContext.current` instead of the composer key. That way a route can register the lambda directly as its content.

I'm keeping this on the same class rather than moving the screens into a separate class or into top-level composables. The comments on branches 7, 18 and 23 note that the screens are wired to `CheckoutNavLambda(viewModel, 6)`, `(viewModel, 5)`, `(viewModel, 17)`, `(viewModel, 22)` and `(viewModel, 21)`. Keeping the screens and navigation in one `switchId` space means those numbers keep pointing at the same navigation branches, and renumbering nothing means nothing gets silently rewired. A single function can't be both composable and a plain three-argument override. So the navigation override stays non-composable and loses its screen branches, and its doc comment now points to the composable overload.

For edge cases: the navigation `invoke` gets an `else -> Unit`, so a screen switchId or an unknown one passed there now does nothing instead of casting p2 and rendering cart. The composable overload keeps the cart fallback with `ScreenActionLambda(viewModel, 9)` and `DefaultActions.noOp` under `else`. That means a navigation-only switchId passed to it would draw the cart screen, and callers need to use only screen ids there. The wrong-type `ClassCastException` contract still holds for the navigation branches.

Other code has to follow. Wherever the graph or its callers currently invoke the three-argument form with a composer for a screen id, the call needs to move to the composable form. The screen functions this class calls need composable signatures that accept just the callbacks listed. That includes `ScreenUtils.checkoutScreen`, `CartScreens.cartScreen`, `ProfileScreens.profileScreen`, `ComposeHelpers.entryScreen`, `d_2.H` and the rest. I still need to look at those signatures and call sites. The `Q0.W_2` import becomes unused and goes away. The composer aliases probably stay for now, but I'll check whether anything still uses them.

A test should render each screen switchId through the composable overload and assert the expected screen appears. For 7 and 23, it should check that the profile and address callbacks still produce the routes from branches 6/5 and 22/21. It should also confirm that the navigation switchIds still build the same routes and that an unhandled id in the navigation form is a no-op.